On the feedback screen (AddIssueActivity), picking a photo starts an upload. When that upload finishes, whether it succeeds or fails, the uploader's worker thread never ends. It stays blocked after handling the result, so every photo attempt leaves one more thread behind. A failed upload followed by a retry should still work: the failure dialog appears and the failed photo leaves the grid, then the retry uploads and the photo stays. Every upload thread should end once its callback is done. The report screen has the same problem and needs the same behaviour.

Today onUploadSucceed and onUploadFailed run on the uploader's own thread. Each one calls Looper.prepare so it can touch the dialog and the views, does its work, and then calls Looper.loop. That Looper is never told to quit, so loop never returns and the callback thread is stuck for good. Each photo attempt therefore leaks a thread. The UI work also runs on a thread that is not the main one, which Android views are not meant to allow.

My fix is to move the callback bodies into runOnUiThread. Adding imageBean to imgIdList, dismissing progressDialog, showing the failure dialog and removing the last grid item all then happen on the main thread, and the callback returns at once so the uploader's thread can finish. I could instead keep the Looper approach and call quitSafely at the end, but that still does view work off the main thread and is harder to follow. A Handler bound to the main Looper would work just as well as runOnUiThread. I only need the activity's helper, so the Looper import can go. The ordering does not change: the bean is still added only on success, and on failure the grid still drops its last item, which is the photo just picked. ReportUiActivity has the same pattern and gets the same fix.

The tests should pick a photo whose file does not exist yet, so the first upload fails. They then check that the failure dialog text appears and the grid is empty. Next they write the file and retry, and check the grid holds the path. Finally they take a snapshot of threads from before the uploads and join every new "vod-upload" thread, failing if any is still alive.